The reminder bell in the calendar data and event lists can come out in the wrong colour. It should be grey (font_c4) when no reminder is stored for the row and the up colour (quote_up) when one exists. This helps users see at a glance which events they have set reminders for.

In CalendarDataAdapter, the reminder icon's tint comes from includeBinding.root.getAttrColor with R.color.font_c4 or R.color.quote_up, depending on whether CalendarReminders.getReminder(remindId) returns null. The name suggests getAttrColor resolves a theme attribute. Feeding it plain colour resource ids is probably the cause of the wrong colour. The values are colour resources, not attributes, so I want a helper that reads a colour resource directly. I will add a small View extension, getColor, in a colors package. It takes a @ColorRes id and calls ContextCompat.getColor on the view's context. That keeps the call sites almost unchanged and avoids adding attributes just to wrap these two colours.

CalendarEventAdapter has the same reminder-tint code, so it needs the same import switch. Its loadImage import also moves from imageloader to image. Other callers of getAttrColor with R.color ids still need a look. The null check and the setting of the tint on every bind stay as they are, so recycled rows still pick up the right state. A test should check that ivRemind's tint equals ContextCompat.getColor for font_c4 when no reminder exists and for quote_up when one does. It should cover both adapters and a rebound, recycled view.